The privacy consent dialogs call DialogFragment methods through short, unclear names such as d(), b(), g(), i() and k(). With the current support library these do not resolve, so the consent flow shown on first launch cannot work. It should work again: refusing closes the app, agreeing shows the confirmation.

Today PrivacyPolicyDialog's onCreateView gets its dialog through d() to make it non-cancelable and to size its window. The agree handler saves the consent flag in SharedPreferences, dismisses through d(), and then starts PrivacyConfirmDialog with f.g(false) and f.i(getActivity().k(), ""). From how they are used, d() probably means getDialog(), g() setCancelable, i() show, and k() getSupportFragmentManager. These names do not match the public DialogFragment API I build against. I will use the public names: getDialog(), setCancelable(false), show(...), getSupportFragmentManager(). This keeps the behaviour and does not add wrappers that would keep the unclear names alive.

PrivacyConfirmDialog and PrivacyAgreeDialog need the same fix, where b() becomes dismiss(). getDialog() is called inside onCreateView, so it should not be null there, because the fragment is shown as a dialog. A test should start the launcher on a fresh install and check that the consent dialog shows. Refusing should finish the activity. Agreeing should store the flag and show the confirm dialog, which has only an agree button. The next launch should skip consent.